The GDT interstitial-based reward video worker no longer fits the shared loader API that the other ad-network workers now use. It still calls the old short logging methods (i, d). It builds its ad from a field holding the server-bidding payload that has since been renamed, and on a bidding win it reports a price field that has also been renamed. As a result it falls out of step with sibling workers such as the native, express banner and QQ interstitial workers. The worker should compile and behave like those siblings again, with no change to what it logs or when.

Right now this worker logs every lifecycle callback through Logger.i, and logs loss notifications through Logger.d. The callbacks include onNoAD, onADOpened, onADReceive, the video callbacks, onVideoCached, onADExposure, onADClicked and onADClosed. The worker picks between the three-argument and five-argument UnifiedInterstitialAD constructors by checking whether extraParams is empty. In the bidding-win path it passes winPrice to sendWinNotification. These names come from the base class and the logging utility, not from this file, so this file has to follow when those shared names move.

The need here is consistency with the rest of the GDT and QQ workers, which now use Logger.info, Logger.debug and Logger.error. Those siblings also read the bidding payload from bidToken and send winNoticePrice on a win. GdtExpressBannerAd used to branch on extra, and QqInterstitialAdWorker used to branch on s2sData. Both now branch on bidToken, so this is probably a consolidation of several per-worker names into one field on the shared loader. I have to confirm that bidToken and winNoticePrice exist on RewardVideoLoader, or whichever ancestor supplies them. I also have to confirm that extraParams really carried the same bidding token, not some other extra data. The five-argument constructor passes null for custom params and puts the payload last, the same as in the QQ worker, so treating it as the token looks right.

I am renaming the calls in place rather than adding a local alias or a small adapter in this class. The siblings already call the new names directly, and a one-off shim here would just leave one more inconsistency to undo later. Logger.i becomes Logger.info and Logger.d becomes Logger.debug. The arguments stay the same, including the null tags on the callback logs and AD_LOG_TAG on the activity-null and loss paths, so the output should stay the same as long as the new methods only rename the old ones. The string arguments come from com.syvetor.vipgift.d.a. I am leaving those calls exactly as they are, even though a sibling uses a StringDecoder helper. Changing the string source is a separate matter.

There are a few edge cases. When bidToken is empty, the plain constructor must still be used, so non-bidding loads keep the same behaviour they had with extraParams. When interstitialAd is null, both the win and loss notifications stay guarded and do nothing. The loss path keeps calling sendLossNotification with winnerPrice, the fixed reason code 1 and winnerAdnId. Only the log method name changes there. I should also check that winNoticePrice holds the price the SDK expects in the same unit as before, because a mismatch there would misreport winning bids without any error.

Other places need updating too. Every remaining worker that still calls Logger.i, Logger.d or Logger.e, or reads extraParams, extra, s2sData or winPrice, has to move to the new names, or the build breaks once the old members are gone. The same applies to the GdtBaseLoader parent that GdtNativeAdWorker used to extend, and to the renamed style view type g, which is now StyleView. onReportSuccess appears to have been folded into applyStatisticsParams, and this worker already calls applyStatisticsParams in onADReceive, so nothing is needed here for that.

A test should pin down a few things. A non-empty bidToken must select the five-argument constructor with that token, and an empty one must select the three-argument constructor. reportBiddingWin must forward winNoticePrice to sendWinNotification. The loss path must still call sendLossNotification with the winner's price, reason 1 and the winner's adn id. Finally, a test with a null activity should confirm that the worker still calls loadNext and loadFailStat.